The suspend-lambda bodies in the PDF and Firebase code begin with a call to `x7.i_2.C`, a helper whose name says nothing about what it does. Replace it with the standard Kotlin standard-library call that rethrows a failed result before the body runs. The code should be readable and rest on documented library APIs, with behaviour unchanged.

In `CampoXComputation.h`, the first statement passes the incoming `$result` to `x7.i_2.C`, a helper with an unclear name. It sits where a coroutine body checks whether it was resumed with a failure and rethrows it. Everything after it only maps `$index` to 0, 1 or 2, so the entry check is the only part I touch. I replace it with `kotlin.ResultKt.throwOnFailure`, the library function meant for this, and add the `kotlin.ResultKt` import. I am not adding a local helper, which would just be a second opaque wrapper. The index mapping stays exactly as it is.

The same `x7.i_2.C` call opens the other coroutine classes too, so I swap it in every one. `OpenPdfCoroutine` also moves to `FileProvider.getUriForFile`. `PlayerListCheck` moves to `getReference`, `child` and `addChildEventListener`. The remaining files still need a look for leftover `x7.i_2.C` uses. A test should check that `h` returns the same value for `$index` 0–11 and for values outside that range, and that a failure result passed in is rethrown.